The developer mode screen still casts every `findViewById` result by hand, such as `(Switch)findViewById(...)`, `(Button)findViewById(...)` and `(EditText)findViewById(...)`. The platform's generic `findViewById` already infers the target type, so these casts are redundant. They add noise, they trigger redundant-cast warnings in the IDE and lint, and they repeat type information that the field declarations already carry. The same cleanup is wanted across the other activities and fragments that bind views this way. No behaviour should change. The screen should look and act exactly as it does now.

In `onCreate`, the developer mode activity binds its thirteen widgets (nine switches, two buttons and two edit texts) and later `devBack`. Each one goes through an explicit cast on the result of `findViewById`. Since API 26 and in AppCompat, `findViewById` is declared generically as `<T extends View> T`. The compiler infers `T` from the assignment target, so every one of these casts is redundant. Tooling flags them, and they clutter a block where the only thing that matters is which id goes to which field.

The fix is simply to drop the cast and keep the assignment. I'm not switching to view binding or another binding mechanism. That would touch the layouts and every field reference, which is far beyond a warning cleanup. Removing the cast keeps the same field, the same id and the same order of binding. That order matters here, because listeners are attached before stored preferences are restored, and restoring a value that differs from the layout state already runs `onCheckedChanged`. Leaving everything else in place preserves that sequencing exactly.

There is one edge to keep in mind. With the cast gone, a field whose declared type doesn't match the real view would still fail at runtime with a ClassCastException, just as before. The failure only moves from an explicit cast to the implicit one the compiler inserts, so behaviour is unchanged. The fields' declared types are probably `Switch`, `Button` and `EditText`, and inference relies on those declarations, so I won't touch them. The static `context` assignment and the lambda listeners stay as they are.

The same pattern needs removing in the other screens: the MQTT activity, About, the skrl activity, and the firmware update and parameter fragments. In the fragments the call chain goes through `Objects.requireNonNull(getActivity())` or `activity.findViewById`. Inference works the same way there. One related spot is the redundant `(Context)` cast passed to `AlertDialog.Builder` in `Parameter79_1`, since an activity is already a Context. For testing, a build with no new warnings or errors is the main check. After that, a smoke run of developer mode should confirm that the toggles, IP and port buttons, and back button bind and behave as they did before.